Dialogs across the app, including the shop and state pickers in RebateActivity, build DmsListDialog with bare integer modes such as 0 and 20. A reader can't tell which list style each number selects, and a mistyped value would go unnoticed. Every call site should state the intended dialog mode by a readable name.

In RebateActivity both showShopSelectDialog and showStateSelectDialog call new DmsListDialog(mContext, 0), then set a title and a data list for a single-choice pick. The 0 is a magic number whose meaning lives only inside DmsListDialog. The same pattern repeats in CostActivity, StoreDetailAdapter, the shop return and STO screens, and the DC and return registration screens. The photo-source pickers there pass 20, which is a different mode. I want named constants on DmsListDialog: MODE_RADIO_LIST for the 0 case and MODE_SELECT_LIST for the 20 case. A constructor that takes a context plus a mode constant reads better than adding new factory methods, and it leaves every caller's structure as it is.

The constants have to keep exactly the values 0 and 20, or every dialog changes how it renders. So I'll define them in DmsListDialog before touching callers, and sweep the whole project for any remaining numeric mode arguments. Nothing in behavior should change. A quick check is to open a shop picker and a photo-source picker and confirm the radio list and the plain select list look as before.